The javadoc comments in FarmJobsTest tag each test with a job number ("Job 16", "Job 17", "Job 18", "Job 19", "Job 20"), and one comment points to another by number ("job 17"). Those numbers belong to an internal work list and mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks and the request code involved, such as 2018 or 2022, so the tests read clearly without outside context. Test logic and assertions stay exactly as they are.

Each farm test in FarmJobsTest has a short javadoc that says what it checks: collecting a due facility's profit (2018), cleaning a dirty facility (2019), planting one crop (2020), planting every empty farm for a coin (2021), speeding up a crop with a coin (2027), and harvesting a ripe crop (2022). Each of these comments also opens with a label like "Job 16:" or "Job 18,". The profit comment ends with a "(job 17)" cross-reference about the dirt that appears before the next profit. Those labels point to an outside numbering that this file does not explain. The two planting tests share "Job 18", which suggests the numbers track work items, not tests. They will go stale as soon as that list changes.

The fix touches comments only. I remove each job prefix and start the sentence with its subject, capitalised: "A tap on…", "An empty farm…", "Every empty farm…". In the profit comment I drop the "(job 17)" aside. The wording "and dirt before it" still says what the assertion checks, because the following test, the cleaning one, covers dirt directly. I keep the numeric request codes in parentheses. They name protocol messages and help a reader match a test to server behaviour, so they are not the same kind of label as the job numbers. I considered renaming the labels into something more descriptive, but the method names already describe each test, so plain removal is enough.

Edge cases are minor. The second planting comment began "Job 18, every…" with a comma rather than a colon, so it needs its own rewrite to "Every empty farm…". Line wrapping in the two-line profit comment should stay within the file's existing width. Other test files probably carry the same job labels. I should search the test sources for "Job " and "job " and clean them up the same way so the style stays consistent. I should leave non-comment code alone.

No test behaviour changes, so nothing new needs testing. I only need to confirm that the class still compiles and that every test in it still passes, which shows the edit really was limited to javadoc text.